The rates screen's code is harder to read than it should be. Almost every view lookup carries an explicit cast that the compiler no longer needs. Several local names also describe the wrong thing: a title variable is called "left" though it serves both columns, a "USD" change field also fills the EUR and other-currency cells, a plain text view is called a page button, a color value is named like a resource id, and the custom-currency preference is named as if it were the top currency. I want this cleaned up, with no change to what the screen shows or does.

Right now the fragment looks up nearly every view with an explicit cast, such as (TextView), (Button), (ImageView), (LinearLayout) or (SwipeRefreshLayout), in front of findViewById. Two lookups in setColumnData, one in each branch, already have no cast, so the file mixes the two styles. findViewById is generic, so the cast adds nothing where the target type is already known: an assignment to a typed local or field, or an argument to the TextViewsPair constructor, which takes two TextViews. I will drop the casts throughout. This probably relies on a compile SDK recent enough to have the generic signature. The two existing uncast calls suggest that is already true, but I still need to check the build settings.

The larger problem is the names. customCurrencyOnClick receives whichever title view id it is given, left or right, yet its local is called customCurLeftTitle. I will rename it customCurTitle. In setColumnData both branches name the official-rate change view cbBirjaUsdChange and the exchange change view birja_usd_change. The right branch works on the EUR views, and in both branches the column shows whatever code type holds. So the names cbCurrentChange and birzhaChange fit better, matching cbCurrent and the existing Birzha spelling. In setTextField, colorId holds a resolved color value, not a resource id, so I will call it textColor. nextPageBtn is just the TextView for the given field, so I will call it textView. In showRatesValues, topCurrencyObj actually holds MyPreferences.getCustomCurrency for "left" or "right", so customCurrencyObj is the honest name.

I will not go further. Collapsing the two nearly identical branches of setColumnData into one parameterised path, or tidying the switch in setTextField whose default just repeats the starting value, would change structure. That needs a separate, tested step. Here I want names and casts only, so that every line keeps doing exactly what it does now. The Russian comments and snake_case locals such as birza_date stay as they are. Renaming every local is not the point, only the ones that mislead.

Scoping needs care. The new customCurTitle in customCurrencyOnClick must not clash with anything it shadows. There are other locals with that name in setCustomCurrencyField and showRatesValues, but they live in separate methods, so that is fine. I should still check whether the class has a field of that name. The two renamed locals in setColumnData are declared separately in each branch, so both branches change together. The noInet lookup appears twice, once in onCreateView-style setup and once in the connectivity check, and both lose the cast in the same way. With the cast gone, inference would become ambiguous if TextViewsPair ever gained an overloaded constructor. I need to confirm it has only the one.

The same cleanup runs through neighbouring classes so the codebase stays consistent. ChartTooltipMarkerView drops its cast. TextViewsPair renames textWidth to fittedTextSize, because it returns a size and not a width, and drops a redundant float cast. GraphFragment renames graphLineEos and valueGraphObject. NewsFragment replaces its magic type numbers with the adapter's named constants and renames a short local. None of these affect this fragment's logic, but they belong to the same pass.

Behaviour should not change, so the check is mainly that everything compiles and the rates screen looks identical. Both columns should fill their values, changes and colors. Tapping a custom cell should still go to settings when the title's tag is "unset" and to the calculator otherwise. setTextField should still color text green, red or neutral. Pull-to-refresh and the no-internet button should still show as they do today. If a test exists for setColumnData or setTextField, I will run it unchanged, because any difference would mean a rename went wrong.